The XML writer for business object specs is hard to read and maintain. The attribute type switch uses bare numbers 1 to 4 for boolean, integer, float and double. The default indent for `write` is a literal 2. Several locals have unclear names such as `v`, `nm` and `temp`. A reader has to look elsewhere to know what these mean, and the writer could quietly drift from the type codes defined on the attribute class. I want this code to say what it means, using the existing shared definitions, while producing exactly the same XML output as it does now.

Today the three-argument `write` forwards to the four-argument overload with a hard-coded indent of 2. The `setBoAttributeType` switch maps the type ids 1, 2, 3 and 4 to xs:boolean, xs:int, xs:float and xs:double, and everything else goes to the default branch. None of these numbers is named at the point of use. The attribute type codes and a default indent are probably already defined as constants, on `BusObjSpecAttribute` and on `Document`. I still need to confirm that each one has the same value as the literal it replaces: `Document.DEFAULT_INDENT` must be 2, and `TYPE_BOOLEAN`, `TYPE_INTEGER`, `TYPE_FLOAT` and `TYPE_DOUBLE` must be 1 to 4 in that order. If any of them differs, the output changes, and this is meant to be a pure cleanup.

I refer to those existing constants rather than declaring private copies in this class. Private copies would just duplicate the mapping and could fall out of step with the attribute class, which is the drift I want to avoid. Switch case labels need compile-time constants, so the `TYPE_*` fields have to be `static final int` fields with constant initializers. I'll check that, or the switch won't compile. I also need to check that no two of them share a value, because duplicate case labels are an error.

The local renames are mechanical and don't change behaviour. `v` becomes `defaultValue`, `nm` becomes `childType`, and `temp` becomes `relationship`, each named after what it holds. The logic around them stays as it is. The null-and-empty check still decides whether the "default" attribute is written. The "Containment" comparison is still null-tolerant, because it calls `equals` on the literal. The prefix lookup in `m_boPrefixes` still builds "prefix:type" the same way. I'm leaving the misspelled `isMulitpleCardinality` alone, because it belongs to another class and renaming it would widen the change.

No other file needs to change if the constants already exist. A useful test writes a spec with attributes of all four simple types plus an unmapped type, together with a child object attribute that has a non-Containment relationship and a default value. It then compares the XML against output captured before the change, with the three-argument `write` using the default indent.